The project routes coroutine work through its own AppDispatchers wrapper. Other code already reasons in terms of the standard kotlinx Dispatchers, and keeping two names for the same thing adds indirection. Switch to the standard dispatchers in the recommendations data source and its callers, keeping the same threading behaviour.

Today RecommendationsPackageDataSource launches its init block on AppDispatchers.background. That block opens the recommendations asset from context.assets and reads it, which is blocking I/O. ScopeWrapper builds its scopes on the same background dispatcher. Callers such as CreateOrderViewModel and ChoosePhotoSourcePresenter use AppDispatchers.background and AppDispatchers.main as well. I want to use the kotlinx dispatchers directly. Dispatchers.IO fits the asset read, and Dispatchers.Main fits view work. I could keep AppDispatchers as a thin alias, but then every reader still has to look up what "background" maps to. I'm probably going to remove the import in each file anyway, so this is a one-for-one swap of the import and of each launch site. I also need to fix doc comments that name AppDispatchers.

I still need to check whether AppDispatchers.background actually mapped to IO and not Default. If it pointed to Default, the thread-pool sizing changes for the CreateOrderViewModel calls. Tests that previously injected a test dispatcher through AppDispatchers can no longer do that. They probably need Dispatchers.setMain and a way to run IO work under test. A test should check that suggestionsByProject is populated after init completes. It should also check that the CreateOrderViewModel exception handlers still fire when a repository call fails, for example that onProfilesCountLoaded(null) is called.